Mesh generators across the LHM layer build CLHMFace objects with bare integer face-type codes: 0 for triangles, 5 for quads, 3 for general polygons. In the cone generator, the side fan and its closing triangle pass 0, and the optional bottom cap passes 3. Readers cannot tell what these numbers mean, and a wrong digit compiles silently. The face type should read by name everywhere faces are built, with exactly the same meaning as today.

CIHCone builds its lateral surface as a triangle fan. The loop over rim indices creates one CLHMFace per step with type 0. A separate closing triangle wraps from the last rim id back to id 1, also with type 0. When hasLowerFace is set, a single bottom face collects the rim vertices from 1 up to lastVertexIndex and gets type 3. The geometry is correct. The trouble is that 0 and 3 are opaque here, and the same codes are repeated in CIHDisc, CSGPolygonArray and CSGExtrudedSurface. A comment there spells out "5 for four points, 0 for three and 3 otherwise."

I want named constants for these codes in the LHMS package next to CLHMFace, and every construction site should use them. I considered a Java enum, but the CLHMFace constructor takes an int, and callers like CSGPolygonArray and CSGExtrudedSurface keep the type in an int variable and reassign it. An enum would force constructor and accessor changes across code I'd rather not disturb. An interface of int constants (TRIANGLE, QUAD, POLYGON) keeps the signature intact. It is a purely textual change in each generator: add the import and swap the literals.

The mapping must be exact: TRIANGLE is 0, QUAD is 5, POLYGON is 3. Any code that reads the type back and compares it to literals probably still does so, and those readers need a look too. A test should build a cone with and without a lower face and assert that the fan and closing faces report 0 and the bottom face reports 3. It should also check that face counts and vertex ids are unchanged.